The Robolectric media tests leak state into each other. Beans left over in the bean factory and a FileDownloader still bound to an earlier test's service carry across tests, so a test that runs after another may see stale managers or a dead download service. Each test should start like a fresh app process.

MediaTestSupport now only offers helpers such as free disk space and run-until-condition. BeanFactory keeps its beans in a static beanMap, and FileDownloader is a process-wide singleton. Robolectric builds a new Application for each test, but static fields survive. So GuideManager, TextureManager and similar beans from one test are handed back in the next, and FileDownloader still holds its binding to the previous test's service. A new sync test (ResourceDLService plus TextureViewActivity) running in the same JVM as MediaGuideTest will hit exactly this.

I'll add one static helper that clears beanMap and calls unBindService on FileDownloader.getImpl(). Each media test class calls it from an @After method, so cleanup happens once per test. This is simpler than reflection-based resets spread across the test classes. Clearing after each test rather than before means the first test needs nothing. FileDownloader.setup is probably still needed at the start of the next test. A test should pin down that the list counts and the texture download succeed whatever the run order.